Toast messages are shown through several separate helper classes that live in different packages: `app.thread.ToastUtils`, `app.toast.ToastUtils`, `app.util.ToastUtils`, and `toast.ToastUtils`. They have slightly different method names. All screens should go through one shared toast helper, so the behaviour is consistent and the duplicates can eventually go away.

Here, ClickDispatcher shows the "no music to enqueue" message by calling `ToastUtils.showToastResId` from `app.thread`. Other classes do the same job through different `ToastUtils` classes. Some call `showToast`, some call `show`, and others call `showToastResId`. This scattering is the problem. The target is `app.thread.CommonUtils.showToastResId`, which takes a string resource id and a context. Some callers already import `app.util4.CommonUtils` for unrelated helpers. In those files I use the fully qualified `app.thread.CommonUtils` name so the two same-named classes don't clash. In ClickDispatcher I do the same for consistency, and I drop the old import. The message text and the condition guarding the call stay the same. Only the helper changes.

The other call sites need the same treatment: the delete, rename, queue, billing, tag-editor and drive-mode paths. Once no callers remain, the old helpers could probably be removed, but that needs a check. A test should confirm that the `no_music_enqueue` toast still appears when the list has nothing to enqueue.